The guest Wi-Fi QR code screen no longer matches the rest of the app. It still refers to the old service facade type and accessor, and navigates back through a callback method that the navigation interface apparently no longer offers. The QR-generation code also seems to lack the ZXing types it needs. The screen should build and behave like the other gateway and diagnostic screens: get the device controller on phones, return to the guest Wi-Fi info screen on back or toolbar navigation, and render its QR code.

Right now this fragment keeps a `ServiceFacade` field named `mainMenuController` and fills it from `PhoneMainActivity.getDeviceManager()`, only when `AppGlobals.isPhone` is true. On phones it also sets the toolbar and drawer. Both the toolbar navigation click and `onBackPressed` call `profileEditCallback.onBackPressed(FragmentId.GUESTWIFIINFOFRAGMENT)`. The sibling fragments (gateway info, gateway settings, gateway QR code, diagnostics, pure L2 device info) are moving to `DeviceController` and `getDeviceController()`, and they navigate with `showFragment(FragmentId...)`. This fragment has to follow the same names, or it stops compiling once the old ones are gone.

I am keeping this a pure rename and not adding an adapter or a deprecated alias. The other fragments are switching the same way, and keeping both names alive would leave two ways to reach one object. The behaviour stays the same. The controller is still null off phones, so any later use of it needs to stay guarded as before. Both back paths still lead to `GUESTWIFIINFOFRAGMENT`, and they now go through the same method the other screens use.

The QR rendering probably uses `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`, so I am importing them from ZXing. I still need to confirm each one is actually referenced, so no unused import remains, and that the ZXing dependency is declared for the module. A test should check that back and toolbar navigation both request the guest Wi-Fi info fragment. It should also check that a QR bitmap is produced for a sample SSID and password without throwing `WriterException`.